The activity-level bindings class extends an unreadable base type and configures itself through single-letter calls. Nobody can tell what each binding does, such as singleton scope or a fixed instance. Rewrite it against the real Toothpick module API so the DI setup is readable and maintainable, keeping the same bindings.

ActivityBindings extends n.k.b_2 and registers three bindings through a(...). ScrollViewNotifier is finished with k(). Context and FingerprintAuthenticator are finished with l(...), and both get a concrete object. From that usage I read a() as bind, k() as singletonInScope and l() as toInstance. The sibling AppBindings gets the same mapping, and its l(...) calls also all pass concrete objects. So I'll extend toothpick.config.Module and spell out bind(...).singletonInScope() and bind(...).toInstance(...). I'd rather do that than add a local wrapper or alias that keeps the terse names, because the real names say what each binding means.

The API-level branch stays as it is. FingerprintAuthenticatorImpl on API 23 and later, NoopFingerprintAuthenticator before that, and then the chosen one is bound as the instance. Context is still the Activity here, not the application context. The other renamed files need the same treatment. A test should open a Toothpick scope with this module and check three things: Context resolves to the given activity, ScrollViewNotifier returns the same object on repeated lookups, and FingerprintAuthenticator is the Impl or Noop depending on the SDK.